In the test helpers, the code that sends a tap to a view group at a given point is written out twice. `tapInParent` and `tapTheDeck` each build the down and up motion events by hand, dispatch them, and idle the main thread. I want a single way for tests to tap a view group at a point, with both helpers going through it, so the two can't drift apart. `tapInParent` also takes an `atY` offset. It is only worth keeping if a test actually uses it; otherwise the helper should just tap the middle of the view.

Today `tapInParent` computes a point in the parent's coordinates: the view's x plus half its width, and its y plus `atY`, which defaults to half its height. It then sends an ACTION_DOWN at time 0 and an ACTION_UP at time 10 to the parent and idles the main thread. `tapTheDeck` first finds a point on a deck card that no placed card covers, then repeats the same two-event dispatch and `idleMain()` against the field, which it gets as the parent of the first card view. The duplication is the whole problem. Any change to how a tap is synthesised, such as its timing or idling, would have to be made in two places.

I'll factor out a view-group-level helper that takes explicit x and y, dispatches to the receiver itself, and idles. `tapInParent` becomes a one-liner that calls it on the parent with the view's midpoint. `tapTheDeck` calls it on the field with the point it already computed. I'll drop the `atY` parameter so `tapInParent` always taps the middle. Before I do, I still need to check that no test passes `atY`, because any such caller would stop compiling. A caller that needs an off-centre point should use the new helper directly rather than keep a half-generalised parameter.

Behaviour should stay the same. The event times, actions and idling are identical, and the caveat about a view that was never laid out still holds: its zero size and position put the tap at the parent's origin, and I assume the hit test there reaches none of its children. The existing tests that use `tapInParent` and `tapTheDeck` should pass unchanged, and that is the check.